The rename-device callback, like the surrounding dialog code, relies on unclear one-letter library method and interface names (MaterialDialog.c, method a). These are hard to read and fragile against library updates. The rename flow should use the library's real, readable API names and behave exactly as before.

RenameDeviceListener implements MaterialDialog.c and overrides a(MaterialDialog, CharSequence). When the user confirms, it builds a new Device, copies the id from deviceOptions.device, and sets the title from the entered text. The method and interface names are unclear, and it is hard to see that this is the input callback of the material input dialog. Meanwhile DeviceOptionsListener and DialogFactory are moving to named calls such as getContext, getString, setMessage, setPositiveButton and show. So this listener has to implement the matching type, MaterialDialog.InputCallback, with onInput. Otherwise createMaterialInputDialog probably won't accept it once its parameter type is the named callback.

The body stays the same. Only the type and method names change, so behaviour should not change. I still need to check that createMaterialInputDialog's signature takes InputCallback and that no other class implements MaterialDialog.c. A test should confirm that confirming rename calls onInput and produces a Device with the original id and the typed title.